The country picker screen still depends on the old Country model, on an adapter taken from the talk package, and on the Params class for router arguments. These have been replaced elsewhere by the shared country-input widget (CountryInfo and its CountryAdapter) and by JsonMap. The screen needs to move to those shared types. The aim is one common implementation across the app, with the picker working as before: the same route, the same "request_code" argument and the same "CountryCode" result extra.

CountryActivity holds its list as an ArrayList of Country and uses a CountryAdapter that currently resolves to the old class. It builds its router arguments with Params, and on an item click it casts adapter.getItem(position) to Country to read getCode(). In onDestroy it calls adapter.release() when the adapter is non-null. I want the screen to use the shared widget classes in com.alvevel.business.widget.input. The simplest path is to import that package's CountryAdapter and CountryInfo rather than adapt the old types, because keeping both models around would defeat the consolidation.

The changes are mostly type swaps. The field becomes ArrayList<CountryInfo>, and the click handler casts to CountryInfo, which I expect to expose getCode() as well. openForResult builds a JsonMap in place of Params and calls put("request_code", requestCode) on it, assuming JsonMap accepts an int value there. The route path stays "/account/register/phone/countries". The shared adapter's teardown is probably named unregister() rather than release(), so onDestroy calls that. I keep the null check, because the adapter is still null if the activity is destroyed before initViews runs. I also keep the position < adapter.getCount() guard. Whatever fills the list in initViews needs a look, to confirm it produces CountryInfo objects that the new adapter's constructor accepts.

A test should check that tapping a row returns RESULT_OK with the tapped entry's code under "CountryCode". It should check that the route carries request_code. It should also check that destroying the activity early does not crash on a null adapter.